The incidents screen does not report submissions reliably. When the server rejects one of the ticked incidents, or the incident list is empty and the guard taps update anyway, the guard should see "Failed, Try Again" and stay on the screen instead of being moved on. On a slow device, if the guard taps update, changes the ticks and taps again before the first send finishes, each send should carry exactly the incidents that were ticked at its own tap. This matters because guards rely on these reports and must not get a false success or a wrong set of incidents.

The incident screen loads a list into incident_recycler_view, lets the guard tick rows through checkbox_serial, and posts the ticked incidents for the current tour when btn_incident_update is pressed. I need to check how it decides success. My guess is that it probably treats any finished run as success, or looks only at the last reply. I also suspect it reads the checkbox state when the background step runs, not when the button is tapped. On a slow device that means a second round of ticking can leak into the first send.

The fix I want is to take a snapshot of the ticked incidents at tap time and hand it to the background step. The whole submission should count as failed if any single post fails, and it should also count as failed when there is nothing to send. I prefer the snapshot to disabling the button while a send is running. The screen already allows more than one tap, and the guard's intent at each tap is clear. I need to check whether the failure path currently starts the next activity, and stop that.

For tests I am adding two helpers to MainActivityTest. incidentList waits for the progress dialog to close and then lays out the list. tick clicks a row's checkbox. The first test reseeds the server without the row starting with "incident|1|", ticks rows 0 and 3, and expects "Failed, Try Again" with no started activity. I am assuming row 0 is the incident the server no longer knows. It then reseeds with no incidents at all, expects "List Empty..!!", taps update, and expects the same failure toast.

The second test uses holdBackgroundWork and runHeld from GtsTestCase. It ticks row 1 and taps, then unticks row 1, ticks row 2, and taps again. Only after both taps does it run the held steps one at a time. The server log should contain exactly two entries after the first runHeld. The second entry should start with "incident on tour" followed by the tour id and "Broken lock". After the next runHeld, the third entry should be for "Trespasser". That pins down that each send carries only what was ticked at its own tap.